The generic error code 2006 is typed as a bare number in many list and detail screens, including the shop-list-in-coupon screen, when a response can't be parsed. Scattered magic numbers make the meaning unclear and invite drift. Each site should refer to one shared, named code.

In ShopListInCouponActivity, when parsing the shop response throws InvalidProtocolBufferException, the code prints the stack trace and calls putResultsInAdapter with a new WeLifeException(2006, "返回错误信息"), then returns. The same literal 2006 is repeated across many other screens, such as ShopActivity, CouponActivity, FeedListPagerView and SearchKeyActivity. None of these sites say what 2006 means, and changing it would mean editing every copy by hand. I'll replace the literal with WeLifeConstants.RCODE_ERROR and import WeLifeConstants. A named constant in the existing common constants class fits better than a per-class field, because the code is shared across the app.

The value has to stay 2006, so I need to check that RCODE_ERROR in WeLifeConstants equals it. Otherwise any caller that compares error codes would break. The message strings stay as they are. The sibling screens get the same swap, with imports added where they are missing. A test can force a malformed response and assert that the exception's code equals the constant, which should be 2006.